In the shop cart screen, tapping the checkout button before the cart has loaded can crash the app. Separately, repeated quantity updates for an item are not filtered as the comment describes, so identical id/count pairs can still be sent to the server. Checkout should do nothing until the cart exists, and duplicate quantity sends should be dropped.

The checkout click handler, throttled to 500 ms, reads cartList.getReData().getCart().getCartNum() right away and then calls presenter.loadOrderPreview(""). When cartList is still null, that first read throws. The simplest fix is to return early when cartList is null. I'm only checking the outer object. Whether getReData() or getCart() can come back null still needs a look. Deeper null handling or disabling the button until load would be larger changes than this needs.

The lastId and lastCount fields are meant to drop a repeated event with the same cid and count. In the path I'm changing, though, nothing assigns them when a request is built, so the comparison never has a real previous value. I'll set them inside the isUpdateCount branch, where differTime is at least 500 and the params map is built. Recording the pair at send time, not when the dialog emits, matches the comment's intent, so I'll reword the comment to say "sent to the server". Tests should cover three cases: checkout with a null cart makes no preview call, the same pair twice sends once, and a changed count sends again.